The repository interfaces for orders and bills are called DelegatingWrapperP and DelegatingWrapperQ. The names say nothing about what they provide, so presenters and fragments that use them are hard to read. They should carry names that describe their role as data sources for order and bill screens.

The wipe presenter holds its repository as a DelegatingWrapperP. That interface extends OrderApi2, and its Javadoc describes it as the user's orders and expense claims as the list and detail screens reach them. The name itself describes nothing; "P" and "Q" hide what each one is for. OrderRepository implements both interfaces alongside OrderApi2 and PayRepository. I want to rename the order one to OrderDataSource and the bill one to BillDataSource, keeping their members and the static getInstance factory as they are. Merging them or splitting them differently would go beyond a pure rename.

Since this is a type rename, every import and declaration has to follow: OrderWipePresenter, OrderDetailPresenter, OrderListPresenterImpl, OrderHistoryDetailFragment, OrderRepository, and probably more callers elsewhere. The wipe presenter probably gets its instance through RepositoryFactory, and that factory's return type probably needs to match. Behaviour should not change, so the existing builds and tests should pass unchanged. A compile check across the project matters most.